The blind transfer test for the in-call screen doesn't work as written. It opens the call options menu and then tries to get the latest popup from Robolectric's popup tracking, but the menu is a support-library PopupMenu that the shadow never records. So the test can't reach the transfer item. Separately, the attended transfer test waits for the active call to be the connected call to dave, which need not happen. We want both transfer flows to check what a user does and sees without depending on these tracking and ordering details, so they pass reliably.

Right now blindTransferHandsTheCallOn clicks R.id.menu_button, then asks ShadowPopupMenu.getLatestPopupMenu() for the framework PopupMenu. It looks up call_option_transfer_blind in its menu and fires the shadow's click listener with that item. The screen builds a support PopupMenu, though, and ShadowPopupMenu only tracks the platform class. So the lookup has nothing to return and the test breaks before the dialer is even opened. Swapping the imported type for the support class wouldn't help, because Robolectric has no shadow that records support popups.

I plan to keep the menu_button click, since it still exercises the button and builds the popup. Then I'll deliver the item selection straight to the call screen's onMenuItemClick, using a RoboMenuItem that carries R.id.call_option_transfer_blind. This skips only the popup display, which the host doesn't track anyway. The part that matters, the screen's handling of the transfer item and the dialer opening in TRANSFER_CALL mode, is still covered. It does mean the test no longer proves the item is present in the inflated menu. I accept that, and the comment should say why. I'm assuming callScreen(activity) returns something that exposes onMenuItemClick as an item-click listener. I still need to check that the listener branches only on the item id, because RoboMenuItem fills in little else. The unused imports for MenuItem, PopupMenu, ShadowPopupMenu and shadowOf go away.

For the attended transfer, the wait currently needs getActiveCall() to be non-null, to have a remote URI containing "dave", and to be ACTIVE. With two calls up, which one counts as active is up to the call controller and can stay on bob. That makes the wait flaky, or makes it never finish. What the test actually means is that some call to dave reaches ACTIVE. So I'll loop over calls().getCalls() and return true once any call's remote URI contains "dave" and its state is ACTIVE. The earlier wait for two calls stays as it is. String.valueOf keeps a null URI from throwing.

Related work on the video test turns on the video feature and account settings so that page shows up. That belongs to the same effort to make the call screen tests reflect real user setup, but it doesn't touch this file. The tests here should pin down that choosing blind transfer opens the transfer dialer and dialing hands the call on, and that an attended transfer ends with dave connected.